The map setup code uses misleading local names. In MapFragment a boolean read from isBookingEnabled is called `user`. In MapPresenter a local `boundary` hides the field of the same name and holds a different thing. Clear names would make both easier to read and safer to edit.

In MapFragment I read optionService.isBookingEnabled into a local called `user`. That value then drives StaticDataHolder.setShowReplayButton and unityBridge.sendReplayButton. Nothing about it is a user, so the name makes the replay logic look like it depends on an account object. I rename it to `showReplayButton`, which is what every call site uses it for. This is purely a rename, so behaviour stays the same.

MapPresenter has the same kind of problem, and it should change together with this. Inside the area subscription, the field `boundary` is assigned `areaPair.component1().b`. Right after that, a local also named `boundary` is declared as the whole area, and a comment is needed to explain the shadowing. Renaming the local to `area` removes both the shadowing and the comment. The calls to sendArea and updateFriends then pass `area` and `area.b`, which are the same values as before. No new test is needed. Existing tests of what gets sent to unityBridge should still pass unchanged.